In the pre-sleep settings screen, the time-picker wheels (hour, minute and AM/PM) pick up another copy of the scroll listener every time the list row is bound again, for example on scrolling or refresh. As a result, one scroll can fire the "scrolling finished" handling several times. Each wheel should report a finished scroll exactly once, however often its row is redrawn.

Today the adapter's getView inflates the row and stores the holder with view.setTag(lhcwheelview) only when the view is new. Otherwise it reuses the holder. But the bind section that follows runs on every call, and it calls addScrollingListener(scrollListener) on lhcwheel_format, lhcwheel_hour and lhcwheel_mini each time. The method name says "add", so each rebind probably appends the same listener again rather than replacing it. Callbacks then pile up on recycled views, and onScrollingFinished runs more than once per scroll. Each run updates the arrays keyed by wheel id (1 hour, 2 minute, 3 am/pm) and the row tag.

The fix is to register the listeners once, in the branch that creates the view and its holder, through lhcwheelview.wheel_format, wheel_hour and wheel_mini. The per-bind state stays in the bind path: setId, setTag(position), setCurrentItem and the colors. I could instead remove the listener before re-adding it on every bind, but that depends on whether the wheel class supports removal, and it is noisier. Registering on creation fits the holder pattern already in use. This is safe because scrollListener reads the id and the position tag at callback time, and the bind still sets both, so a recycled wheel reports its current row. A test should bind the same row several times, scroll one wheel, and check that the handler runs once and updates the right slot (position 0 or 1).